The phone-login flow still calls the OTP request and OTP verification scripts over plain http, while the app's other backend calls are moving to https. Both calls should go over https, and the drawer login test should fail if either does not.

The login test in DrawerTest walks through requesting and verifying an OTP. It checks the form body recorded for verifyotp.php in `sent` and then the session state. That body check passes whether the request travelled as plain http or over TLS, because both proxies feed the same dispatcher and fill `sent` the same way. So the test cannot tell whether VerifyPhoneActivity's `url_update` and `url_otp_verify` moved to https.

The base test now records, in `overTls`, every script name served through a TLS handshake. I'll assert that `overTls` contains both getOtp.php and verifyotp.php. One `containsAll` over `Arrays.asList` covers both steps in a single line and needs one new import. Checking only verifyotp.php would let a regression in the OTP request slip through. The existing body and session assertions stay as they are, so the behaviour is still checked alongside the transport.